The compound interest code in the simple calculator uses a local variable called tempTUT for the exponent. The name says nothing about what the value is, which makes the formula hard to check against the comment that explains it. It should read clearly as the number of compounding periods.

In SimpleCalculatorActivity, the compound interest branch multiplies the compounding frequency n by time (in years) and stores the result in tempTUT. That value is then the exponent in Math.pow(rate / (n * 100) + 1.0, ...) * principal - principal. The comment just above already says the exponent is the number of periods. tempTUT is an unclear name, so anyone checking the formula against the comment and its worked example (10000 at 8% quarterly for 2 years) has to work out the meaning themselves. I'm renaming it to periods so the code reads the same way as the comment.

This is a rename only. The variable is declared and used inside this one block, so both uses change together and nothing outside it refers to the name. The arithmetic stays the same, and so does the DecimalFormat rounding that follows. A fractional time still gives a fractional exponent, as the comment says. No behaviour changes, so existing tests should still pass. A test for the quarterly example from the comment, expecting about 1716.59 interest, would confirm the result is unchanged.